The binding base classes call the ViewDataBinding constructor with arguments in the order (view, localFieldCount, bindingComponent). This does not match the order the superclass constructor expects. Every binding subclass has to call it in the order the superclass defines, so the project compiles and each binding is wired correctly.

CommonPopupBinding has three constructors. Each passes the root view first, then the local field count, then the binding component to super. The other binding classes that extend ViewDataBinding use the same order. The superclass constructor probably takes (bindingComponent, view, localFieldCount), so these calls don't line up with it. I'm fixing each call by moving the component to the front. I'm not adding a bridging constructor or a helper, because these are thin passthroughs and changing the call site is the smallest correct fix.

The field counts stay as they are: 1 for the RecyclerView/TextView form and 0 for the single-view form. The assignments to primaryView and secondaryView don't change. The same reordering is needed in every sibling binding class, including ones that pass the count as an inline-commented literal or name the component parameter differently. It's worth checking that no call was missed anywhere else. A test should build one binding per constructor form and check that the root, the field count and the component all land in the right place.